Several classes import library types under the meaningless alias `a_2`, so supertypes, return types and static calls such as `startWakefulService` are hard to read. Use the real type names everywhere so the code explains itself and stays easy to maintain.

BasketAlarmReceiver imports androidx.legacy WakefulBroadcastReceiver as `a_2`, extends `a_2()`, and calls `a_2.startWakefulService` to start BasketNotificationService while holding a wake lock. The service calls `a_2.completeWakefulIntent` to release that lock. It is unclear why the alias exists. It changes nothing at runtime, but anyone reading the receiver has to find the import to learn what the class extends. The same alias also hides ArrayListParcelConverter and ViewBinding in the converter, fragments, activities and adapter.

I'll drop the alias and use WakefulBroadcastReceiver directly for the supertype and the static call. The fillIn logic and the comments stay as they are. I prefer this over picking a clearer alias because none of the files import a clashing name. The paired completeWakefulIntent call in the service should change at the same time, as should the other `a_2` users, though each file's alias import is local to that file, so they would still compile either way. No test should need to change. A compile check, plus a quick run showing the alarm still starts the service and the wake lock is released, is enough.